The tips snippet type 3 view does not build against the UI library it uses. It still calls transition-listener methods with one-letter names, sets a constraint bias through a field called `R`, and uses helper calls for the tip-option listener, outline clipping, the shake animation and icon-spannable text whose names or arguments the library no longer accepts. The snippet needs to compile again and keep working as it does now: the checkbox animation at fade-in, error shakes on out-of-range tips, the top-text alignment bias and the icon-decorated title. Several sibling snippets are being brought in line at the same time.

The fade-in listener in `TipsSnippetType3` is declared as an object of `Transition.d`. Its overrides are named `a` through `e`, and one of them, `b`, takes a `Visibility` instead of a `Transition`. That one cannot match a real `Transition.TransitionListener` callback at all. I can't tell from the names which method is which, so I map them by what their bodies do. The one that calls `onFadeInEnd()` becomes `onTransitionEnd`. The one that starts `checkboxLottie` becomes `onTransitionStart`. The empty ones become `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. All of them now take a `Transition`. I keep the `isAnimating` guard in the start callback so that repeated start events don't restart the Lottie.

The other problems are the same kind of thing: members that don't resolve against the current library surface. The bias on `topContainerTitle` and `topContainerSubtitle` is written through `LayoutParams.R`. The comment and the `expandedBias`/`defaultBias` values make clear this is the horizontal bias, so I assign `horizontalBias`. `ZPlayerViewContainer` is getting the same treatment with `dimensionRatio`. Both branches set both views, so only the property name changes, not the behaviour.

The tip-option view exposes its listener as a Kotlin property. I assign `tipOptionView.listener` instead of calling `setListener`, and leave the anonymous `TipOptionListener` as it is. `setOutlineClipDefault` now takes only the radius, so I drop the trailing `null`. The radius stays `bottomRadius` as a float, falling back to `0f`. The shake helper lives in an `Animations` holder inside `ViewAnimations2`. Both the min-limit and max-limit error paths call it with `10f`, `2` and `errorText`, so I update both.

The title spannable is the trickiest part. Sibling snippets are moving from `buildIconSpannable` to `buildTextWithSuffix`, and their argument lists get reshaped. Here the call goes through `SpannableTextUtils`, and the matching entry point there is `applySpansDefault`. The first arguments are the context, `combinedText` and the icon-code array, and those line up. I still need to check the remaining parameters against the helper's signature, rather than assume they keep their order. A silent swap of a size and a colour would compile and then render the wrong thing.

I'm not reworking any logic. A rename-only fix keeps the review small, and behaviour can be checked one callback and one property at a time. Restructuring the fade-in or the tip validation at the same time would make it much harder to see what actually changed. Other snippets in the module have the same kind of drift and are being fixed alongside this one, each against its own helper signatures.

For tests, I'd pin down the following:
- Ending the fade-in transition calls `onFadeInEnd` exactly once.
- Starting it plays the checkbox Lottie only when it isn't already animating.
- With `shouldSkipTextWrap` true, both top texts get the expanded bias; otherwise both get the default bias.
- A tip below the minimum or above the maximum shows the right error text and starts a shake.
- The title still renders with its suffix icon.